The ranking screen's top list currently shows yesterday's top ten, but it should show this week's top ten, alongside the previous week's ranking and the ranking list info. Users comparing ranks expect the top list to reflect the current week. As a tidy-up while touching these presenters: the Boolean passed to every network-failure callback is named differently in each place (b, flag, isNetWorkErr, isNetWorkError). Some of those names hint at the opposite of what the flag may mean. It should carry one consistent, accurate name everywhere.

In CBRankPresenter, indexRankTop shows the dialog, builds the Retrofit service and calls indexRankZuoTianTopTen, which is yesterday's top ten. The class doc describes the screen the same way. The success and failure handling around that call is fine. On failure it dismisses the dialog and passes an empty list, unlike the other two requests here, which pass null. So the fix is only to point indexRankTop at the this-week top-ten endpoint, indexRankBenZhouTopTen, and update the doc comment to match. The response type stays BaseEntry<List<CBRankResp>>, and I'm assuming the weekly endpoint returns the same shape. I still need to confirm that method exists on the API interface with that return type, and whether anything else still calls the yesterday endpoint.

The second part is naming. Every BaseObserver subclass overrides onFailure(e, Boolean), but the second parameter is called b, flag, isNetWorkErr or isNetWorkError depending on the presenter. Kotlin probably warns when an override's parameter name differs from the supertype's, and names like isNetWorkErr read as the inverse of a flag that means "connected". I'll rename it to isNetWorkConnected in CBRankPresenter's three callbacks and in the other presenters: MakeRank, Guide, RewardDetail, Main, BalanceDetail, ScratchList, Setting, ModifyPwd, BindingPhone and Reward. This should line up with what BaseObserver itself passes, which I still need to check. None of these bodies reads the parameter, so the rename changes no behaviour. It also needs to cover every remaining override in the project, not just these.

A test should check that indexRankTop hits the weekly endpoint. It should also check that on failure it still dismisses the dialog and delivers an empty list, while the week-ranking and sort requests keep delivering null.